Fragments built on BaseTrackedFragment no longer compile, because the base class now exposes the host activity and the nav controller differently than the fragments expect. EditLabelFragment and its sibling screens need to be brought in line so the build passes again, with navigation and menus working as before.

In EditLabelFragment, the confirm handler pops the back stack through `navController?.popBackStack()` in two places: when there is no buyerId, and after saveLabels succeeds. The long-press delete menu receives `hostActivity` as a property. The base class now provides these as functions. In other fragments, `baseActivity` also gives way to `hostActivity()`, and the application context accessor becomes `AppContextHolder.context`. So every call site must switch to `navController()` and `hostActivity()`. I don't think I should add compatibility properties to the base class, because that would keep two spellings of the same thing alive.

The nullability stays as it was. Both calls still return nullable values, so the `?.` chains remain. The argument passed to showDeleteMenu keeps the same type, though I should confirm its parameter accepts a nullable activity. Nothing changes in behaviour: setNavigationResult still runs before the pop in both branches. The real check is that the project compiles. After that, a quick manual pass should confirm that confirming labels with and without a buyer still returns to the previous screen, and that long-press still opens the delete menu.